The gift-dialog tests are flaky because of how they leak into and clash with each other. In the balance test, the guard-duration lookup (getGuardInfo) has no answer, so its error prompt can cover the insufficient-balance prompt the test checks for. In the guard-send tests, the test ends as soon as the sendGuard request is seen, so the reply and the dialog can spill into whatever test runs next. Each test should stand on its own.

Today giftIsCheckedAgainstBalanceAndSent answers only the gift list. Opening the gift dialog probably also fetches guard info from /app/1/getGuardInfo, and with no answer the failure shows its own error prompt, which can hide the insufficient-balance prompt the test asserts on. I can't stop the dialog from making that request, so the simplest fix is to give the test a successful getGuardInfo reply with an empty months array. That asks for nothing guard-related and leaves the gift assertions alone. The guard-send test in this class, and the matching one in SmallVideoDetailTest, call TestSupport.sendFirstGuard on a dialog from openGifts and return right after waitForRequest confirms the sendGuard request with month 3.

The sendGuard answer may still be unconsumed or in flight at that point, and the dialog still open, so it can act during the next test. I'll keep the dialog in a local variable instead of passing it inline, and after the request check I'll waitFor the dialog to stop showing. A successful send should close it, which is the real signal that the reply was handled. Waiting on dismissal also checks that the dialog closes on success. Both test classes need the same change because they share this pattern. If the dialog never closes, waitFor should fail the test instead of hanging.